The download task's parameter and local names are confusing. The varargs parameter of doInBackground is called f_url. The content length is held in a misspelled variable, lenghtOfFile. onPostExecute takes a status string but names it file_url, as if it were a URL. Rename these so each name says what it holds, and keep behaviour exactly the same. This is part of a wider naming cleanup across the app, and it makes the download flow easier to read and review.

Right now doInBackground takes its URLs as f_url, builds a URL from the first entry, and reads the content length into lenghtOfFile. It then divides the running total by that length to publish percentage progress. onPostExecute receives the task's result string, which it compares against "done" and "failed" to choose the handler message and the toast. That parameter is still called file_url, which misleads anyone reading it into thinking a URL arrives there. I'll rename f_url to urls, lenghtOfFile to lengthOfFile and file_url to result. These are all locals and parameters, so nothing outside the method bodies can depend on them.

I'm keeping this to renames only. The progress division could fail if getContentLength returns 0. result.equalsIgnoreCase would throw if the result were null. The "Succesfully" spelling is in a user-visible string. Those are separate behavioural questions, and changing them here would mix a refactor with behaviour changes. Each rename must cover every use: the URL construction, the publishProgress expression, and both equalsIgnoreCase checks in onPostExecute. The same kind of cleanup is happening in other classes, such as EditingActivity's doInBackground parameter and OptionActivity's catch variables, but those are independent edits. A compile is the main check. Beyond that, the existing behaviour should hold: handler messages 1 and 0 and the same three toast texts for "done", "failed" and anything else.